Across the dialogs, views and adapters, lookups of child views and some numeric values are wrapped in explicit casts that the compiler no longer needs. These casts add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In DPTreeDialog's setup, mCancel, mConfirm and mRecyclerView are each assigned from view.findViewById with an explicit cast to TextView or RecyclerView. findViewById is probably generic in the SDK level this project builds against (API 26 and later, or the AppCompat equivalent), so the return type is inferred from the field it is assigned to and the cast adds nothing. I am dropping the casts and leaving the ids, the order of assignments and the click-listener wiring alone. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment.

The same cleanup applies in SelectDialog, CommonDialog, the MD input models, the adapters' view holders and PlayVideoActivity. In PlayVideoActivity, the (long) casts on widening int-to-long assignments go too. I am not making an unchecked cast explicit anywhere. No new test is needed, only a compile and a quick open of each dialog.